The recipe detail activity and its sibling activities spell out the fully qualified support-library class name in their `extends` clauses. This is inconsistent with the rest of the imports and harder to read. The wanted outcome is a plain `AppCompatActivity` name via an import, with no change in behavior.

Right now Activity_detail_recipes declares itself as extending android.support.v7.app.AppCompatActivity written out in full. The file already imports other support classes such as FileProvider, LinearLayoutManager and RecyclerView by name, so the inline qualified name stands out. I want to import android.support.v7.app.AppCompatActivity next to the other v7 imports and extend the simple name. The superclass stays the same class, so nothing at runtime changes.

The same cleanup goes into Activity_all_Recipes, Activity_Home_Activity and Activity_spl so the activities all read alike. In the splash activity I also shorten android.Manifest.permission to Manifest.permission. That only compiles if Manifest is imported there and resolves to android.Manifest and not the app's own Manifest class, so I need to check that. No behavioral test applies. A clean build is the check, including confirming that no local class named AppCompatActivity clashes with the new import.